Opening the perception detail screen for a device whose style has no entry in the icon map crashes the app. The screen should still open and show a generic unknown-device icon. The device settings and rule-setting screens should fall back the same way.

In setViewWithData, the icon comes from BaseData.icoMap.get(style + "D").intValue(). When the map has no entry for that key, get returns null and intValue throws a NullPointerException, so the whole screen fails. Any style the app doesn't know yet hits this. The title and location lookups return null strings, which setText probably tolerates, so the icon is the real failure. I plan to read the Integer into a local, check it for null, and fall back to R.drawable.liandong_device_unknown. I prefer that to adding a map default, because the call sites use different keys: some append "D" and some use the bare style.

DeviceSettingActivity, CustomRuleSettingActivity and PerceptionDetailActivity2 look up icons the same way. Their auto-unboxing into setImageResource would throw too, so each gets the same guard. There may be other icoMap lookups I still need to search for. A test should feed an unmapped style and expect the unknown icon with no crash, and a mapped style should still show its own icon.